Deleting a supervision report needs to work the same from both places it appears: the report history and the report list of the check task it belongs to. After 删除 and 确定, the user should see "删除报告成功", and the report should be gone from both pages, not just the one it was deleted from. The other reports must stay listed and still open the right PDF. Today nothing checks this end to end, so a report could linger on one page or leave the list out of step after a delete.

The supervise screens list reports in two ways. SuperviseDangerReportListActivity with no extras shows a "ReportHistory" tab. With a ctCode such as CTJG702 it shows a "taskreportlist" tab for that task. A new report can be generated from the HiddenDangerHistory list (SuperviseDangerCreateTaskReportListActivity, GenerateOption "1"). Each row has ib_delete and ib_view buttons, and ib_view opens SuperviseExtendPDFActivity with a titleName extra. I need to confirm that a delete from either page removes the record from the shared backend, and that each list drops the row rather than keeping a stale copy. I also need to confirm that the rows left behind stay bound to their own data.

I am adding a small delete(page, name) helper so both deletions go through the same path. It resets ShadowToast, clicks ib_delete on the named row, confirms the dialog, waits until rows(page, 0) no longer holds that name, then checks for the toast "删除报告成功". Waiting on the list rather than on the toast matters because the reload is asynchronous.

The test first generates 园区物流有限公司监督检查报告 and deletes it from the history. It then opens CTJG702's task page, where 园区物流有限公司监督检查(20240515) must still be listed but the deleted report must not. That pins down the cross-page effect. Next it deletes the task's own report from the task page. Back in the history, no row should contain 园区物流有限公司 at all. The two remaining reports, 示范企业季度隐患排查(20240315) and 示范化工有限公司监督检查(20240601), must each open a PDF titled with their own name. That catches an adapter whose positions shift after a removal and then open the wrong report. Other tests that count or read DangerReport records may need their expectations looked at against the seed data.